In the GameScreen loop that builds the equip-candidate list, the loop variable is named `item1`. That name says nothing about its role, and it is out of step with the clearer names going into the rest of the class. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks `GameData.items` backwards. For each entry it assigns to `item1` inside the condition. It adds the item to `itemList2` when the item is not already present, its `itemType` equals `wantedType`, and it `fitsLevel` for the selected character's level. The comment above the loop explains that this keeps the equipped item listed once, in first place. The name `item1` suggests a second item somewhere, which is misleading. Since the loop checks each element as a possible entry, `candidate` describes it better. The same cleanup is renaming `lj`, `i1`, `looks` and similar names elsewhere in this class.

I'm keeping the assignment-inside-condition form and the iteration order, changing only the identifier in its declaration and four uses. That keeps this step a pure rename, and the ordering the comment depends on stays exactly as it is. I should check that no other variable in the enclosing scope is already called `candidate`. The class has a static field `candidateIndex`, but that name is different, so it doesn't clash. No behavioural test is needed. Compiling the class and confirming the equip list's order and contents are unchanged is enough.